On the Rifleshow screen and its sibling weapon screens, Back bypasses the normal back behaviour. Every other key, volume included, is silently swallowed. The media player is also never freed when the screen is destroyed. Keys should behave normally, and playback resources should be released.

Right now onKeyDown in Rifleshow calls finish() directly on a non-repeated Back press. It returns true for every other key, so volume keys and anything else never reach the default handling. Calling finish() skips onBackPressed, so any back logic layered there never runs. I want Back with repeat count 0 to go through onBackPressed while still returning true. Everything else should fall through to super.onKeyDown rather than being consumed. That sends auto-repeat Back events to super.onKeyDown as well and drops the blanket swallow. HandGun, MachineGunshow and Rifle carry the same pattern and get the same fix.

Separately, onDestroy only destroys the rewarded video ad and never releases mp. The MediaPlayer holds native resources past the activity's life. I release it after the ad teardown and null it, guarding for null in case it was never created. A test should check that Back leads to the activity finishing and that ordinary keys are no longer consumed.